The widget's onReceive copies the incoming action into a redundant local variable named temp, then passes that copy as the "state" extra to the service intent. The extra variable adds noise for no reason. The handler should be simplified with no change in behaviour.

In onReceive, action is declared final and read once from intent.getAction(). Right after that, it is copied into a local String named temp. Later, temp is used as the "state" extra on the intent built for FlashWidgetService, just before context.stopService. Because action is final and points to the same string, temp always holds the same value, so the copy adds nothing. I'll delete temp and pass action directly. The value put into the extra stays the same, so stopService receives the same intent as before. Renaming temp to something clearer would still leave two names for one value, so removing it is better.

This is a pure refactor. The only thing to check is that nothing else in onReceive uses temp. If something does, it must be switched to action too, or the code won't compile. No behaviour changes, so the existing flash on/off widget flow is enough as a check. At most, a test can confirm that the service intent still carries the received action as "state".